The listing model and its callers describe media posts as "link" and "self" types, and the player's play/pause state as "loading". The app actually shows images and videos, so the names mislead anyone reading or extending the code. Rename to match, with behaviour unchanged.

Today `Listing` exposes `TYPE_LINK = 1` and `TYPE_SELFPOST = 2` through `isLink()` and `isSelf()`. In practice, type 1 is an image, and the preloader thumbnails it from `stream`. Type 2 is a video: it gets the video flag, view type 100 and the "video" download wording, and the preloader loads its `thumb`. The play button also toggles something called `loading` on `listingState`, although the fragments feed that value straight into `setPlayWhenReady`. I rename the predicates and constants after the media they stand for, and rename the state and its toggle after playback. I keep the integer values 1 and 2, so stored or serialized listings and every branch behave exactly as before.

Every caller must move together: the preloader, both adapters, the action handler and both fragments, plus any files not listed here that still use the old names. In the preloader I also fix the view-type-0 comment, which calls that row an ad. It is the load-state row, though this needs checking against the adapter behind the preloader, since `ListingPagedListAdapter` documents 2 for loading or ad rows. The "Self listings" comment inside the video branch is stale and needs a look too. Tests should confirm that type 1 preloads from `stream`, that type 2 preloads `thumb` and maps to view type 100, and that the play toggle still drives `playWhenReady`.